The build-config test repeats the same two checks in two near-identical methods, one for the Unity module and one for the Huawei ad module. Each module should have its generated build config checked the same way: the package name matches the class's package, and the debug flag agrees with the build type. A module added later should need only a one-line addition, with no method to copy and paste.

Right now BuildConfigTest has unityModuleNamesItsPackageAndBuild and adModuleNamesItsPackageAndBuild. Apart from the fully qualified class they use, they are identical. Each asserts that LIBRARY_PACKAGE_NAME equals the class's package name and that DEBUG equals whether BUILD_TYPE is "debug". That duplication invites drift when someone edits one and forgets the other. I'll fold them into a single test that loops over an array of the two BuildConfig classes.

The two classes are unrelated generated types that share no interface, so I can't call a common accessor. I'll read the fields reflectively with getField(...).get(null), since they are public statics, and the test method now declares throws Exception. DEBUG comes back boxed as a Boolean, so assertEquals compares it against the boxed result of "debug".equals(...), which works. A module missing one of these fields now fails with NoSuchFieldException rather than a compile error. For a test that is acceptable. The test still pins down the same two invariants per module. Keeping the class literals means a missing module still breaks compilation, as before. The other tests in the file are left untouched.